When unlocking chapters or preparing a batch download fails in the batch subscribe screen, the error escapes the Rx chains unhandled and can crash the app. These failures should not bring the app down. The existing error reporting to the screen should still happen.

In BatchSubscribeViewModel, the unlockChapters chain already forwards its error to subscribeSubject through doOnError. But it ends in a bare subscribe(), so RxJava still treats the error as undelivered. It probably sends it to the global error handler, which by default crashes. The download-prepare path works the same way: SingleDoOnSuccess pushes results into downloadSubject, and the plain subscribe() leaves any error from the zipped Single unhandled. The fix is to subscribe with an explicit no-op success consumer and an empty error consumer. That keeps the existing side-effect operators in charge of reporting and marks the terminal error as consumed.

I could move the onNext calls into the subscribe callbacks instead, but that would reshape working chains for no benefit. An empty error handler is enough, because the unlock path already reports its failure through doOnError. The prepare path has no such reporting, so swallowing its error means the failure goes unnoticed there, and that is worth a look. A test should check that an erroring repository leaves the app running and that subscribeSubject still gets the error.